The "go to current track" menu item on the audio list screens always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing row and keep the toast for when nothing is playing. Separately, cache changes made on a screen, such as deleting a downloaded file, can be lost when the screen lets the cache service go. They should be kept.

Right now the goto_current_track case in onOptionsItemSelected only shows R.string.no_current_track and returns true. The playlist already knows its current index, so I'll check that playlist is non-null and getCurrentIndex() isn't -1. If so, I call scrollToPosition on listLayoutManager with that index. Otherwise I fall back to the toast. The same fix goes into the sibling screens, which name their layout manager layoutManager. The test should open the menu with nothing playing and see the toast. Then it clicks the last row, scrolls back to the top, picks the menu item, and checks that the last row is visible and no toast appeared. Audio620745 plays its first row on a fresh start, so the no-track check is skipped there.

On the cache side, the screen unbinds cacheConnection and nulls cacheService. After that, an index change such as a delete may never be written out. Just before unbinding, I'll send AudioCacheService a SAVE_CACHE intent with an ONLY_IF_CHANGED extra set, so an unchanged index isn't rewritten each time. Using startService rather than calling the bound service directly means the save still arrives after the binding is gone. The tests need the host to hold a restarted cache, and the delete test should destroy the screen and then assert that the index no longer marks the uri DOWNLOADED.